Tapping the title bar's end action in tests is written out three times: in the map, watch and home test support classes, under two names. Tests across packages should share one helper, so the behaviour lives in one place and all the tests read the same way.

Today MapTestSupport.clickTitleRight and WatchTestSupport.clickTitleRight each look up R.id.title_bar on the activity and performClick on its last child. HomeTestSupport.clickTitleBarEnd does the same thing with fully qualified names. The copies exist only because each test area grew its own support class. AppTestSupport already sits under all of them, since they call its await, so it is the natural home. I keep the clickTitleBarEnd name because "end" describes last-child order better than "right". I also move the wait for the next started activity out of HomeTestSupport.next into AppTestSupport, and HomeTestSupport.next keeps its class-name assertion and still returns the intent.

With the copies gone, MapTestSupport no longer uses Activity or ViewGroup imports, and WatchTestSupport no longer uses ViewGroup or R. Every caller has to switch over, including the sedentary, time-stop, fence, contact, alarm and pill tests, plus any I haven't checked yet. The behaviour does not change, so the existing tests that save via the title bar and await isFinishing are the check.